In the sticker/text video editor, each call to updateProgressBar queues one more run of the seek bar tick, and the tick keeps running after the activity is destroyed. The tick should form a single loop that stops on destroy. The tests need a way to check this.

Today updateProgressBar only posts updateTimeTask after 100 ms. It does not clear earlier posts, even though its comment says removeCallbacks handles that. So every call adds another run of the same Runnable to the main looper, and the activity sets no cleanup in onDestroy. The fix is to call removeCallbacks before postDelayed, and to remove the task in onDestroy. The second test needs a helper in the shared test utilities that counts how many runs of the tick are waiting.

Robolectric does not expose the pending messages, so the helper uses ReflectionHelpers. It reads the activity's private updateTimeTask field and walks the main looper queue through mMessages and next. It counts each message whose callback is that exact Runnable. A test can then assert that the count stays at one or less after repeated calls, and is zero after destroy. This depends on the field names mMessages and next inside the framework, which may differ between SDK levels.